The party member page asks the member-group view model for its lists, the kick-out call and its result under names the view model does not provide, so the page cannot bind to it. The page should work against the existing data. Removing members should also go through the batch-remove endpoint rather than the ban endpoint, so kicking people out behaves correctly.

PartyMemberGroupViewModel already holds the LiveData the member page needs: manageList, bannedList, memberList, errorMessage, blockedList and removeResult. The page reads them under other names, and it also keeps a multi-choice page counter. I don't want new LiveData that nobody sets, and I don't want to rename the existing fields that other callers may still use. So I add getters that return the same instances each loader sets, plus a multiChoicePage var starting at 1. kickOutMembers simply delegates to banUsers, which keeps the one removal path. The party home helper gets the same kind of naming shim.

banUsers currently sends its map to service.banUsers. Removal belongs on the batch-remove endpoint, and the "ban" flag in the map already tells the server whether to ban too. So I switch the call to batchRemoveMembers. PartyApi probably needs that method declared, which I have to check. On success, removeResult is still the only thing set to true. A test should check that each alias returns the same LiveData object as its backing field, and that kickOutMembers hits batchRemoveMembers with the party id, uids and ban flag before setting removeResult.